In GridViewAdapter, the comment that explains how the similar and exact tabs feed their delete lists is wrapped unevenly, and its first line runs well past the width the surrounding code keeps to. Rewrap it so it reads cleanly, without changing its meaning or any behaviour.

The comment sits inside the branch that runs when count differs from totlaNo, just above the check of AppVarAndFunctions.getTabSelected() against EUGeneralHelper.similar_tab_id. It says that the similar tab feeds the similar list, the exact tab feeds the exact list, and any other tab value leaves both lists and the size totals unchanged. The wording is accurate, but the first line is much longer than the other two, so the block is hard to scan in a narrow editor. The fix is only to redistribute the same words over three lines of roughly equal length at the file's indentation. No code, condition or call changes.

The Javadoc on RefreshRecyclerViewAdapter in MaterialDialog has the same overlong line, so I am rewrapping it in the same way to keep the two explanations consistent. There is no behaviour to test. A quick check that the file still compiles and that the wording has not changed is enough.